The reader doesn't react to reading or to its settings menu. Turning pages is never recorded, so reopening a book starts over instead of resuming at the chapter last read. Turning past the last page of the book's final chapter goes nowhere, when it should open the end page. The settings panel's text size, spacing, theme and bottom-menu buttons also do nothing. All of these should work.

Right now the fragment gives the page view a pageCallback and wires up the toolbar and the add-to-library button. It never listens for the page shown or for the last page being reached. The settings view gets no change listener or menu listener, and it is never told the page's current text size. So nothing flows back to the view model or the layout. My fix is to set readerPageView.onPageChanged to forward to viewModel.onPageShown and onLastPage to forward to viewModel.onLastPage. The view model then decides whether the book has really ended: the chapter on screen is the current one and has no next chapter. Only then does it emit endSubject. I could start the end activity straight from the fragment, but that would duplicate logic that ReaderUiConsumer probably already has, so I subscribe endSubject through ReaderUiConsumer with mode 1 instead.

For settings, I seed readerSettingView with the page paint's text size before attaching listeners, so the panel shows the real current size. One ReaderSettingListener object serves both the setting-change listener and the menu-event listener.

Tests should cover:
- reopening a book resumes at the chapter last read;
- tapping past the final page starts EndActivity;
- a larger text size from the panel re-lays out the page.